Receiver message view holders handle a layout that lacks an expected view id inconsistently. Depending on the holder, the failure is a vague null error, or a failure that surfaces later than holder creation. Each holder should fail clearly, at the point where the lookup runs, when an id is missing.

In ReceiverDeletedVH, the avatar and deleted-message view are found eagerly with findViewById and assigned to non-null declared types. Kotlin's platform-type null check therefore already trips at construction, but it produces a generic null error that does not say an id is missing from the layout. Sibling holders such as ReceiverTextVH use inferred types, so a null can slip through until bind. I'll switch to requireViewById everywhere so a missing id throws an explicit exception at lookup time. That matches the class comment about failing when the holder is created.

Eager holders keep failing at construction. Lazy holders like ReceiverSharingVH still fail only on first access, which their comments already describe. View.requireViewById needs a recent API level, so the module's minSdk still needs a look. The alternative, ViewCompat.requireViewById, is an option if minSdk is lower. A test should inflate a layout missing item_receiver_deleted_view and expect construction to throw. A valid layout should still bind as before.